The user-grade screen has two bugs. Switching to it before its view exists can crash it while it looks up the grade label. And when a refresh fails, the pull-to-refresh spinner never stops. The screen should survive early visibility changes, and a failed load should end the refresh indicator the same way a successful one does.

In onUserVisibilityChanged, the code looks up the user_trade_zw TextView through rootView and sets the user's grade straight away. The comment just below already admits this callback can run before onCreateView, when refreshView does not exist yet, so rootView can be null there too, and findViewById would throw. I'll guard the label update with a null check on rootView. The rest of the method stays untouched: it still sets pendingRefresh and loaded, and still retries refreshView every 100 ms. I don't yet know whether the label gets set later once the view exists. That needs a look, probably in onCreateView.

In the load callback's failure branch, only adapter.setError(true) runs, so the refreshing state never ends. I'll call refreshView.finishRefreshing() there. A test should cover two things: a visibility change before view creation does not crash, and a failed load stops the spinner.